The study tab's course-card wiring and several click handlers no longer match the updated card-list view, the lesson-progress model and the activity launch helpers, so this code is out of step with those APIs. Bring these call sites in line with the current APIs without changing behaviour: status reports, tapping lesson progress, returning from the progress screen, and the reserve and section clicks must all work exactly as before.

In StudyItemConvert the card list is wired through setter calls, setOnNewStatusReportClick and setOnStudyProgressClickListener. The progress handler reads isClickable, isFinish and url as properties, calls fragment.setLessonProgressFinish, and opens the screen with LessonProgressActivity.start. The card list now takes both callbacks as assignable properties. LessonProgress exposes isClickable(), isFinish() and getUrl() as methods. The fragment's finish flag is the isLessonProgressFinish property, and the launch goes through the activity's companion function that takes a fragment. I keep the handler's logic as it is: a null item at the clicked position returns, a non-clickable lesson returns before the finish state is recorded, and a clickable one stores the finish state before the progress screen opens. The null course list still falls back to an empty list, and the indicator is still hidden after setLessonList.

Other places move with it. StudyFragment's result check switches to the companion's completion query, and its apply block assigns fragment and fragmentManager directly. The Java reserve and section listeners call startAndGotoItem and launchWithOptions directly instead of going through the $default helpers with masks of 2 and 8. That probably depends on overloads that omit the last argument, which still needs a look. Tests should pin down three things. A non-clickable lesson does nothing and leaves the flag untouched. A clickable lesson records its finish state before launching. getTodayLesson runs only on RESULT_OK when the returned state differs from the stored one.